The abstract binding base classes, TitleBaseBinding among them, have no static way to be inflated. Callers that only know the base type can't create one from a LayoutInflater. Each base class should offer the usual inflate-from-inflater entry point, tied to its layout, the way generated data bindings do.

Right now TitleBaseBinding is only an abstract ViewDataBinding. It holds the titleText USTextView and a constructor that passes zero observed fields to super. Code that wants a TitleBaseBinding has to go through a concrete subclass or DataBindingUtil by hand. I want a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It returns the base type, so callers get the familiar generated-binding shape. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm not writing custom inflation logic, which would duplicate what the framework already does. This base maps to R.layout.recent_search. That needs the R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports.

The same addition goes to the sibling bases, such as CheckBoxBinding, IconBinding, TabsBinding and SectionBinding, each with its own layout. A test should check that inflating recent_search returns a non-null TitleBaseBinding whose titleText is wired up. It should also check that attachToRoot adds the view to the given parent. The binding class actually generated for recent_search still needs a look to confirm it extends this base. Otherwise the cast inside inflateInternal would fail at runtime.